The network-aware base activity is hard-wired to one concrete view-binding type and to nonstandard LiveData, dialog and insets helpers. Screens should be able to supply their own ViewBinding while the standard AndroidX and Material equivalents are used. The connectivity listener must keep compiling and still report availability and loss to the UI.

BaseNetworkActivity is becoming generic over a ViewBinding type parameter, so that each screen's createViewBinding returns its own binding type. It also switches networkState to a MutableLiveData. In ConnectivityListener, the smart casts `target as BaseNetworkActivity` in onAvailable and onLost stop compiling once the class takes a type argument. The listener never touches the binding. It only calls runOnUiThread and builds a LoadingStateRunnable, and that runnable now takes BaseNetworkActivity<*>. So a star projection is the right cast here. I don't want to add a type parameter to the listener, because `target` is typed Any and the kind switch already handles other targets.

Behaviour stays the same. To the UI thread, kind 0 still posts 0 on available and 1 on lost. The runnable sets networkState.value to true for 0 and false for 1. Any other code that casts to or extends BaseNetworkActivity still needs checking and must supply a binding type. A test should pin down that onAvailable and onLost update networkState to true and false on the main thread.